Two problems in report generation through the servlet. First, when a report is requested with plain request parameters, for example outputType and minSalary, simultaneous requests for the same report can see each other's values, so a user may get a report filtered with someone else's settings. Second, when the database connection cannot be obtained, such as an unbound JNDI name, the failure is only logged and the user never sees the cause. Concurrent requests should each get results matching their own parameters, and connection failures should reach the user's error report.

Without a params argument, ReportServlet writes each request value into the ReportParameter objects of the configured report via setValue, then calls runReport(reportName, outputType, response). Those parameter objects belong to the report configuration and are shared by every request, so two threads can interleave. One sets minSalary to 5000, another sets it to 2000, and the first then runs with 2000. Separately, SuperReport catches NamingException and SQLException while getting a connection and only logs them. Everything after that probably proceeds without a usable connection, and the real cause never reaches the caller.

For the race, I could copy the parameters per request, but the runReport overload reads values straight from the configured report, so that would mean reworking the service API. Instead I synchronize on the Report object from getReportConfig().getReport(reportName). I keep both the setValue loop and the runReport call inside the block, so the values can't change before the run reads them. That serializes runs of one report but still lets different reports run in parallel. I add a comment saying the values are shared. The params path builds its own values through handleParams and stays unlocked. For the connection failure, I rethrow both exceptions after logging, as the generic Exception branch already does.

Tests: submit eight requests to a pool of four threads, alternating minSalary between 5000 and 2000. Assert that "Bob" appears exactly when the run used 2000. Also point the employees report's JNDI at a missing name and check that the HTML output contains "not bound". Restore the JNDI in a finally block so other tests are unaffected.